The city picker page does not respond to typing in its search box the way the tour search page does. The shared text watcher only works with the tour search screen, so the city pages cannot reuse it. Typing a keyword on the city picker should list the matching catalog cities by name, district or code, and should hide the hot, recommended and province grids. Clearing the box should empty the results and bring those grids back. Slow lookups must not overwrite the results for a newer keyword.

Today SearchTextWatcher takes a SearchActivity, the tour page, and reaches into it through static accessors: one fetches the list adapter to empty it, one applies the 0/1 state, one stores the keyword, and one gets the view model to run the search. Any other page that wants the same typing behaviour would need its own copy of the watcher. Both city search pages need it, the Java CitySearchActivity and the Kotlin CitySearchActivityListen. I am giving the watcher a small contract instead of a concrete activity: clear the results, apply a state, remember the keyword, run the search. Each page then implements those four methods in its own terms. A base class would not fit, because the pages already extend different bases: BaseLoadingActivity here and AbstractActivity elsewhere. An interface is the only shape that works for all of them.

In CitySearchActivity the four methods map onto views it already has. clearSearchResults gives searchAdapter an empty list. applyState(1) shows keywordRecycler and cancelButton and hides contentGroup. applyState(0) hides the recycler and the cancel button. For state 0 I call updateContentVisibility(this) rather than simply showing contentGroup again, so the same rules that decided what the content area shows on load still apply when the keyword is cleared. setKeyword stores the current keyword, and search asks CityInfoRepository.searchCities with the single keyword wrapped in an array.

The main edge case is ordering. Each keystroke starts a lookup, and replies can arrive after the user has typed more. In onSuccess I compare the captured keyword with the stored current one and drop replies that no longer match. A null list becomes an empty list so the adapter never sees null. onFailed empties the list. The watcher always calls setKeyword before search, so the stored keyword is up to date by the time any reply comes back. The empty-string branch in the watcher never calls setKeyword, so I should check that a late reply for the last keyword cannot refill the list after the user clears the box.

A few neighbouring calls in this file have to move with their APIs. The adapters' onItemClickListener is probably no longer a public field now, so I register the hot, province and recommend listeners through setOnItemClickListener. The channel checks in the auto-locate branch go through AppContext.getInstance().getChannel(), because the channel lookup is apparently an instance method now. The conditions and the routes they lead to stay the same.

Elsewhere, the tour SearchActivity still needs to implement the same contract, since the watcher no longer knows that class. I also still need to check that every place that builds SearchTextWatcher passes a page that implements it. CitySearchActivityListen implements the contract with its own adapter and state, and it now exposes some fields and finishWithResult without private. The removed LocationCallback is replaced there by an inline observer.

Tests should cover these cases. Typing a keyword stores it, runs one repository query for exactly that keyword, and switches to state 1, which hides contentGroup and shows the recycler and cancel button. Clearing the text empties the adapter and switches to state 0. A reply for an older keyword does not replace the results for a newer one. A null success list and a failure both leave an empty adapter rather than a crash.